The Photos & More screen does not build or behave correctly against the AndroidX Fragment, AppCompat, Glide and Volley APIs the app uses. Its lifecycle overrides, action-bar calls, image-loading options and upload parameters use short, unclear method names that do not line up with those libraries. The screen should set its drawer title when resumed, show the back arrow in the action bar, load the user's profile images with the blank-person fallback, and upload with the profile id attached. Sibling fragments have the same problem and should get the same treatment.

PhotosFragment overrides methods named T() and b(Bundle), reaches the host activity through f(), and reaches the action bar through k().b(...) and k().d(true). Glide is configured with .b(...) and .a(...), and the Volley multipart request supplies its form fields from an override called g(). None of these names say what they do. They probably don't match the AndroidX Fragment, AppCompat ActionBar, Glide RequestBuilder or Volley Request signatures the project compiles against. So either the class fails to build, or the overrides never hook into the real lifecycle and the title, back arrow, profile fetch and upload "id" field silently never happen.

The fix is to use the real API names everywhere. T() becomes onResume() calling super.onResume(). b(Bundle) becomes onActivityCreated(Bundle). f() becomes getActivity(). The action-bar pair becomes getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_nav_back) and setDisplayHomeAsUpEnabled(true). The comment in loadImage says the blank-person drawable shows while loading and on failure, which tells me the two Glide calls are placeholder and error, both with ic_person_blank. The params override becomes getParams(), which is what Volley reads for form fields. The title call moves to Home_Screen.setDrawerTitle("Photos & More", true). I still need to confirm Home_Screen exposes that method with a String and boolean signature, and that nothing else still depends on setToolbarTitle.

One alternative would be a base fragment that defines helpers called f(), k() and so on, so the call sites stay untouched. I'm rejecting that. It keeps the unreadable names, and it can't fix the overrides, because a method named T() is never invoked by the framework however it is wrapped. Renaming at each call site is mechanical but leaves each line self-explanatory.

Ordering matters in onActivityCreated. The action-bar setup runs before super.onActivityCreated, and fetchProfile runs after it. The existing comment says this is after onCreateView has bound the image views, so progressBar and the ImageViews are ready by the time the fetch toggles them. I keep that order. The async callbacks in fetchProfile and uploadImage (HttpGetTask's completion, Volley's success and error listeners) now call getActivity() for dialogs and toasts, and uploadImage itself calls it for the request queue. Behaviour there should match what the old accessor did. The upload still builds a fresh request queue per call with the same retry policy, and success is still judged by the "Successfully uploaded" text.

The same renaming has to happen in the sibling fragments. SettingsFragment needs onCreateView, onActivityCreated and the action-bar calls, and its loadProfile moves to ApiEndpoints.userDetailsUrl with getLoginDetail and parseFirstDataField. ProfileListFragment needs setHasOptionsMenu, searchView.setQuery, Home_Screen.showFragment and AppUtils2.hideKeyboard. FavouritesFragment needs getActivity() and getResources(). Each of these helpers has to exist under the new name in AppUtils2 and Home_Screen, and I'll check that rather than assume it. Any other files that still call the short names will surface at compile time.

For tests, a fragment-scenario test should pin down four things. After resume, the host's drawer title is "Photos & More". After activity creation, the support action bar shows ic_nav_back with home-as-up enabled. The profile fetch is requested against ApiEndpoints.userDetailsUrl plus the login detail. The multipart request's getParams contains "id" equal to profile.getPk() as a string. A check on loadImage should confirm that a failing URL leaves ic_person_blank in the ImageView and that the scale type is FIT_XY. A compile of the whole module is the first gate, since most of this change is about matching real signatures.